The custom game mode we add to the world creation screen does not work reliably. The constructor hook relies on a fragile injection point. The moreOptions setup also passes the screen through a helper call instead of the screen itself. In the game mode cycling mixin, the current mode and the world's game mode are never taken from the real call. The added mode should be selectable and should apply when a world is created.

Right now the constructor injection in WorldCreateMixin targets a field access on currentMode with a BEFORE shift. That ties the hook to one spot inside the constructor. It probably breaks or lands in the wrong place if the field use moves, so I'll inject at TAIL instead. There the screen is fully built and my state (mode id 4 for the added mode, compared by reference) can override whatever vanilla set. Further down, field_24588.method_28092 gets class_525.method_31130(this) as its first argument. What it wants is the screen itself, so I'll pass this cast through Object to class_525, which avoids depending on that helper at all.

The other mixin has to change with it. In next(), gameMode is never set from the instance being cycled, so I'll assign it from this before the checks against the vanilla constants. In of(), the static handler doesn't take the GameMode argument, so worldGameMode is stale. I'll take the parameter and store it. A test should check two things. Cycling from each vanilla mode should reach UNLOCKABLE. And of(UNLOCKABLE) should return the added selection, while any other game mode gives field_24576.